The video message view holder builds its long-press menu (forward and collect) by hand, and six other message types (file, image, name card, voice, location, audio/video record) repeat the same code. The menu logic should live in one place, so that the message types stay in sync if it changes.

Right now getPopupMenuItemList in JCmsgViewHolderVideo creates an ArrayList. When contentJson is not null, it adds JCmsgPopupMenus.forward and then JCmsgPopupMenus.collect, and returns the list. When contentJson is null, the list comes back empty. The file, image, name card, voice, location and audio/video record holders have the identical block. JCmsgPopupMenus already holds the shared forward and collect items, so a static helper there that returns both items is the natural home. A default in JCmsgViewHolderBase would be another option, but probably not every holder wants these two items, so an explicit one-line call per holder keeps the choice visible.

The helper has to keep the exact behavior: forward comes before collect, and a null contentJson gives an empty list, not null. Once the holder delegates, its java.util.ArrayList import is unused and can go. A test should check the order and count of items for non-null content and the empty result for null content.